In the restaurant logo header view, the field for the "when open" group is called groupWebOpened, yet it is bound to R.id.groupWhenOpen. The mismatched, misleading name makes the code harder to read. The field should be named to match the view it holds.

The header view binds R.id.groupWhenOpen to a field named groupWebOpened. In render, that field is set to VISIBLE when the restaurant is not open, and, if numberFormat is not null, the next-opening time is then formatted into tvTimeOpenRestaurant. When the restaurant is open, the field is set to GONE. The name "WebOpened" has no link to the layout id or to what the group does, which is showing when the restaurant opens. So I am renaming it to groupWhenOpen, in line with the id. The behaviour stays the same: the same visibility toggles and formatting logic.

The generated binding class assigns the field by name and also clears it by name in unbind. Its assignment and null-out both need the new name, and the "field '...'" message string should change too, so a missing-view error names the right field. The findRequiredView lookup on R.id.groupWhenOpen stays the same. I still need to check other files for any remaining reference to groupWebOpened. A test only needs to confirm that the group still shows when the restaurant is closed and is hidden when it is open.